The in-app web page screen lets pages loaded over HTTPS pull in sub-resources over plain HTTP. We want it to refuse such mixed content, so that this screen matches the share web screen and the pages we show load only over HTTPS.

While setting up the WebView, WebHdxActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, next to LOAD_NO_CACHE, file access and the "/HDX-APP" user-agent suffix. Because of that, any HTTP image, script or frame inside an HTTPS page loads without complaint. WebHdxShareActivity sets up its WebView almost the same way and is getting the same change, so I want both screens to behave alike. I am choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode because the latter still lets some HTTP content through and would leave the two screens different.

The other settings stay as they are. The risk is that pages we load, or pages the udesk chrome client flows reach, still use HTTP assets, and those would now fail to load. I still need to check that content. A test should confirm that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW once the activity has set up its WebView.